The time-slot selection screen never shows the premium promotion, even when premium is enabled and promoted. At checkout, customers should see a premium banner with a full-width button that takes them to the premium screen. It should be hidden when an announcement sits on top, and while changing or reserving an existing slot, so those flows stay uncluttered.

Today the timeslots binding exposes the root, app bar, slot list, bottom container, announcements, tabs, toolbar, destination and confirmChange views; the constructor takes the first six as parameters and looks up the toolbar, destination and confirmChange by id. The layout is probably getting a premium banner view, but the fragment has no handle on it, so nothing can set its model or toggle it. I add a premiumBanner field of type PremiumBannerView, found with findViewById(R.id.premiumBanner) like its neighbours. The constructor signature stays as it is, so existing callers are unaffected.

The rest follows from that field. The view model needs a premium config use case, fed through its Koin definition, and it stores the config in the UI state. UiStateContentCallback shows the banner only when the config is present, enabled and promoting, when the slots carry no top announcements, and when the mode is neither SLOT_CHANGE nor SLOT_RESERVATION. The fragment sets the banner's title, button text and a click that runs NavigateToPremiumAction. A test in checkout mode should wait until the banner is shown, click buttonPrimaryFullWidth, and check that navigation lands on premiumWrapper.